When a call rings and the user taps Decline on the incoming-call notification, nothing checks that the call actually ends. The caller should be told the call was rejected, the call should show as declined, and it should then clear. Today only declining from inside the app is covered. Declining from the notification needs the same guarantee, because a rejected call that keeps ringing or never clears is a visible failure.

CallsTest already covers declining a ringing call from the in-app screen. That test waits for a "reject" frame with the matching callId, checks that Calls.state's endReason is "Declined", and checks that notification 7001 has gone. The notification's own Decline action takes a different route: a broadcast to Notifier.ActionReceiver carrying the "com.mellarex.app.DECLINE" action, with callId and from extras. Nothing pins that path down. I'm adding a test that brings Bob online, signs in as fay, has Bob send an offer with callId "call2", and waits for Phase.Incoming. It then sends that broadcast directly, the same way the notification's pending intent would fire.

The test should pin three things. The reject frame goes out for "call2". endReason becomes "Declined". Once the main looper has idled for two seconds, Calls.state returns to null, which covers the delayed clear after an ended call. Using a fresh callId keeps this test apart from the in-app one. The test needs an import of android.content.Intent. The receiver's real handling still needs a look to make sure it routes to the same reject logic the in-app button uses.